The shopping-cart adapter's getGroupView and getChildView each read an isEditing flag into a local variable that nothing uses. This dead code implies editing state shapes the rows when it does not. The unused reads should go, with the rendered rows unchanged.

In getGroupView I read mListGoods.get(groupPosition).isEditing() into a local isEditing, and in getChildView I read bean.isEditing() the same way. Within each method, as far as I can follow, neither local feeds anything. The group row sets the shop name, the check state via ShoppingCartBiz.checkItem, the tag and the click listener. The child row goes on to format prices with NumberFormat.getCurrencyInstance. A reader could assume edit mode drives these rows, which is misleading. The simplest fix is to delete both declarations. I won't wire the flags into visibility logic, because that would be a new feature, not cleanup.

The isEditing() getters on the beans may still be used elsewhere, so I'll keep them and check callers before touching them. Behaviour shouldn't change. A quick check is that group and child rows still render and toggle selection as before, and the file still compiles with no dangling references.